The Mine screen's daily tasks send the user to the wrong place. Tapping "去看看" on the 浏览专题 (browse topics) task opens the 时政 column on the first main tab. That page never scores the task, so the user is left unsure how to finish it. The button should lead to the 专题 tab, and browsing there should record the task so it shows as finished the next time Daily Tasks opens.

Separately, when a user deletes the last article from reading history, the list should show no stale row above the empty-state notice.

Right now the Mine entries test pins the old behaviour. It taps 浏览专题's tv_golook, checks that the tasks screen finishes, waits for column_tab_layout to select "时政", and asserts that main_tab_layout sits at position 0. That sends the user somewhere that never credits the task, so it is wrong by design. I want the task to lead to the 专题 tab, which is MainActivity.TAB_SPECIAL. Landing there should be what produces the addScoreByClickProject request for the logged-in member. Asserting only the tab position would be weaker. It would not prove the task gets done, so the test also waits for that request with memberId=10001. Then it reopens DailyTasksActivity and checks that 浏览专题's tv_finish is visible. That last check captures what the user actually sees. The row is found through VideoTest.waitForText because the reopened list loads asynchronously.

For history, the deletion path removes the entry from HistoryDao, and the test already checks that. It does not check what the screen shows. Probably the adapter keeps a stale row after its backing list empties, or the empty layout never appears. The test should wait until the recyclerView has no children and then require layout_no_data to be visible. The child count is polled with waitUntil rather than asserted at once, because the removal and the refresh probably land after the tap returns.

There is one edge case in the test itself. The history database survives between tests, so other articles read earlier could keep the list non-empty after deleting 1002. That would make the new empty-state assertion flaky or simply false. Before opening HistoryActivity, I prune every entry whose contentid is not 1002 through HistoryDao.deleteHistory. That way only the article under test remains. This is test isolation, not a behaviour claim, and the comment says so.

On the production side, I still need to check how the daily-tasks adapter maps 浏览专题 to a destination. It has to switch MainActivity to TAB_SPECIAL, and that constant must be accessible to the test. I also need to check where the special tab fires the score call, so that it happens on arrival and not only after some further tap. HistoryActivity's delete handling needs a look too, so that the adapter notifies about the removal and toggles layout_no_data once the list is empty. The renamed test method describes the new intent: the task leads to where it is done, not to a column.